ResponseModel, the generic wire envelope for AlchemyPay responses, is written against a set of app.core wrapper types instead of the kotlinx.serialization and Kotlin runtime APIs it actually relies on. That makes it hard to read, hard to check against the library's documentation, and easy to get wrong: one encoder call even takes its arguments in a different order from the others. The class should use the standard library types and calls directly, to match the sibling Alchemy models. Its wire format, required-field checks, equality, hash values and toString output must not change.

Right now ResponseModel is annotated with app.core's Serializable2. Its hand-written ResponseModelSerializer builds a PluginGeneratedSerialDescriptor but registers the five elements through a method called k, whose name says nothing about what it does. It asks app.core.SerializersKt.nullable for the nullable data serializer and writes through a CompositeOutput. Its encodeStringElement takes the index first and the descriptor last, so a comment has to warn readers about it. Null checks go through Preconditions, the missing-field failure through SerialUtils, and hashCode and toString lean on Helpers.addHashCode and MiscUtils.appendAndClose. Apart from Helpers.addHashCode and MiscUtils.appendAndClose, every one of these names hides a real kotlinx.serialization or Kotlin runtime type, and the indirection is the whole problem.

I want each wrapper replaced by the real API. That means Serializable, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, GeneratedSerializer, KSerializer, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Element registration becomes addElement. The string writes become encodeStringElement(descriptor, index, value), the same order the boolean and serializable calls already use, so the warning comment can go. The AlchemyCrypto and AlchemyFiat models are moving the same way at the same time. I could keep thin aliases in app.core, but that only postpones the inconsistency, and the sibling models aren't keeping theirs.

The ordering contract has to survive exactly. The descriptor names stay success, returnCode, returnMsg, extend and data at indices 0 to 4, all marked required. The mask check in the constructor stays 31, and the write order stays 0 through 4. The data element still goes through the nullable path, so a null payload is accepted. typeSerial0 is stored as KSerializer<?>, so encodeNullableSerializableElement probably needs a raw KSerializer cast to satisfy the generic signature. That is an unchecked cast, but it is no looser than today's behaviour. The throw null after the missing-field helper stays as it is.

hashCode and toString are the places where I'm swapping a helper for inline code, so equivalence has to be deliberate. For hashCode I write the fold out explicitly. I start from returnCode.hashCode() plus the success bit times 31, multiply by 31, and add returnMsg.hashCode(). I multiply by 31 again, add extend.hashCode(), and multiply by 31 once more. Then data is added, with null contributing 0. I'm assuming addHashCode(x, acc, 31) means (acc + x.hashCode()) * 31, and I still need to confirm that against its body, because a mismatch would silently change hash values. The inline version calls returnMsg.hashCode() and extend.hashCode() directly, so it assumes both are non-null. The required-field check suggests they always are, but that is worth a look. toString becomes sb.append(data).append(')').toString(). A null data already prints as "null" through StringBuilder, and that probably matches appendAndClose.

Beyond this class, ReturnCode.Companion.serializer() has to return a KSerializer compatible with the real interface. Callers of ResponseModel.Companion.serializer need to be checked as well, since they pass the data serializer in. The Serializable annotation means the serialization plugin and runtime must be on this module's classpath. The @Override comments still mention app.core, and I can tidy them, though they're only comments.

A test should round-trip a ResponseModel with non-null and with null data and compare the JSON field names and order. It should confirm that a payload missing any one of the five keys fails with the missing-field error. It should also pin hashCode and toString for a fixed instance to values computed before the switch, so any drift in the fold or the formatting is caught.